When a photo upload fails, the upload result listener tries to parse the missing result as JSON and breaks instead of just leaving the picture unrecorded. A failed upload should be ignored quietly, and only a successful one with code 200 should record the picture's address. The upload callback interface has also moved to a different package, so the listener's import has to follow it.

Right now `UploadResultListener.result` ignores the success flag `b` and the error string `s2`. It always runs `JSON.parse(s)`, casts the result to `JSONObject` and reads `getIntValue("code")`. When an upload fails the callback probably hands over no result text in `s`, only the error in `s2`. The parse then yields null or an unusable value, and the cast or the method call throws. The fix is to check `b` first and rely on `&&` short-circuiting, so `s` is never touched on failure. I could wrap the parse in a try/catch instead, but the flag already says whether a result exists. Checking it keeps the intent clear and doesn't hide real malformed responses.

On failure, and on success with a code other than 200, the listener should print nothing and leave `pendingUrl` unchanged. The `ResultCallback` interface now lives under `com.b.a.a.d`. This listener and the sibling class that imports it both need their imports updated. A test should call `result(false, null, "err")` and expect no exception and no URL. It should also call `result(true, "{\"code\":200}", null)` and expect the URL built from `fileName`.